The ResourceUtils helpers go by inconsistent names across the codebase: currentTime, getAppContext, dipToPx, screenWidth and string, beside dp. Callers should use one consistent naming scheme, so that the helpers are easier to discover and review. Call sites in this pre-downloader need to match.

In this pre-downloader, markDownloadStart records the start time under the face's unique identifier by calling ResourceUtils.currentTime(). The wifi check in the pre-download policy passes ResourceUtils.getAppContext() to NetworkUtils2.isWifiConnected. The helper names are being settled as now() for the clock and getContext() for the application context. The other naming moves are dipToPx to dp, screenWidth to getScreenWidth, and string to getString. This file touches only the first two, so I switch those calls and nothing else.

Behaviour must not change. The timestamp still goes into downloadStartTimes, and a repeated start for the same face still overwrites the earlier time. The wifi-or-unmetered condition stays exactly as it is. I still need to check two things in the project: that now() keeps the same time base as elapsedSince, and that getContext() still returns the application context and not an activity. No new test logic is needed. It is enough that everything compiles and the existing timing and pre-download tests still pass.